Several radio screens are littered with "mended" annotation comments. They sit at the track-info downloads, the previous/next buttons, the context-menu callback, stop-playback on reset, and the connectivity check. These notes name methods and listener types that do not exist anywhere in the code, and point to other screens by number ("as 595"). A reader following them looks for things that are not there, and the real intent of each line gets buried. Please clear these notes out of the screens so the code reads on its own terms. Nothing about how the screens behave should change.

In this screen the notes sit beside code that already reads clearly. `playlist.shuffle()` carries a remark that it "is shuffle() at this place" rather than `reset()`. `playlist.setAddMode(Playlist.PlaylistAddMode.MANUAL)` says it "was changeSource(MANUAL)". `audioService.stopPlayback()` says it is not `reload()`. `ConnectivityHelper.canDownload()` says it is not `isOnline()`. `onCreateItemContextMenu` is tagged as "the shared ContextMenuListener name". None of `reset`, `changeSource`, `reload`, `isOnline`, `TrackStatsCallback`, `updateComplete` or `reportError` is anything a reader can open. The notes only add confusion.

The larger blocks are in the two `Downloader.DownloadListener` callbacks built for track info, plus one above the `extraInfo` string. The listener notes map listener methods to names that are not in the code. They also explain that `onStatus` deliberately does not call `showTrackInfo`, because `onTrackStats` follows with `TrackStats.empty()`. I considered keeping a trimmed form of that last point, since it is the one piece of real rationale. It is phrased, though, as a claim about how a failed read sequences its calls inside `Downloader`. That belongs with `Downloader` if it belongs anywhere, and I would want to confirm it there before restating it. So I'm dropping these blocks whole rather than rewording them into something half-verified. The `extraInfo` note about size being the shared TrackStats' `frameCount` goes for the same reason.

Some existing comments are not part of the cleanup and stay. These include the "Only a non-null error result marks the URL as bad" explanation inside the first `onStatus`. They also include the context-menu encoding doc block above `onCreateItemContextMenu` and the surrounding comments on how pending items and the bad-HTML URL are tracked. They describe what the code does, not how it was arrived at. I'm leaving every statement and expression untouched: the `status != 0` check, the clearing of `pendingTask` and `pendingItem`, the `isWifi`/`isConnected` pair, and the adapter refreshes all remain exactly as they are.

The same kind of note appears in the sibling screens, and they need the same treatment so the code base is consistent. That covers `Radio234644`, `Radio234615` and `Radio234609`, and probably further screens in the family. In `Radio234644` there is one note that is more than history: it describes which pinned id sends Previous and which sends Next. It is still annotation about the note-taking rather than the logic, so it goes too. The existing comment about routing previous/next to the service stays. In `Radio234609` the remark on the `isSameAs` condition and the one on `stopPlayback` go, and the condition itself is unchanged.

I also need to watch where a trailing comment shares a line with code. There, only the comment may go, leaving the statement and its semicolon intact. Where a note occupies whole lines, removing them must not pull a neighbouring meaningful comment along with it. I'll do the whole sweep by hand rather than with a blind pattern replace. The wording varies between "mended", "Mended" and "(Mended: …)", and some notes run over several lines inside blocks that also hold real comments.

Since the work is comment-only, the compiled output should be unchanged. What to pin down is that the project still builds and each affected screen behaves as before: previous/next on a non-playing playlist still shuffle or set manual add mode and redraw, the track-info dialog still opens once on a failed stats fetch, and resetting the current track still stops playback and zeroes its cache progress. A simple source check that no "mended" annotations remain across the screens would keep them from creeping back.